Every screen that shows a popup through our CustomDialog class has to call a method named create_2() to get the dialog before showing it. The name says nothing about what the method does and reads like a leftover placeholder, so anyone working in these activities has to go look it up. The method that builds the dialog should have a clear, descriptive name, and every caller in the app should use it, so the dialog code is easier to read and maintain. Behaviour must not change.

CustomDialog extends Dialog and builds its content in the constructor. Its create_2() method just returns this, and per its comment it can't be called create() because Dialog.create() already exists and returns void. Callers configure the dialog with setMessage, setCancelable and setPositiveButton, then call create_2().show(). In this activity one call site also assigns the result back to mAlertDialog, so the method's return type has to stay CustomDialog.

I'll rename it createDialog. That avoids the clash with Dialog.create() without an unexplained suffix. I could drop the method and have callers call show() directly. But the builder-style chain is used in many activities, and keeping a method that returns the dialog makes this a pure rename. The body stays return this, so nothing at runtime changes. I'll keep the existing comment about why the name isn't create().

The rename reaches across the codebase. Besides this activity, the callers are FBIndividualResultActivity and its _CN variant, FBChooseSubjectActivity, FBCategoriesActivity, FBSelectFriendsActivity and its _CN variant, FeedbackActivity and FBResultsActivity. Any create_2() call left behind will fail to compile, so the build catches any I miss. A project-wide search for create_2 will also help, in case other modules or test code use it.

For tests, there's little behaviour to check. A small test could confirm that createDialog() returns the same instance it's called on, and that the cancelable flag and positive button set beforehand are still there when the dialog is shown. Beyond that, a successful build is the main check.